When a project has zero total minutes, the stage summary in the generated report gets a meaningless or failing percentage value from dividing by zero. A project with no recorded time should show a percentage of zero so the report stays usable.

While building each summary element, the bean sets `valorPercentual` to the stage minutes divided by the project minutes, times 100, and formats it with `df`. The comment says 120 of 480 gives "25.00", so the division is probably floating point. That means a zero `getTempProjetoMinutos()` probably produces NaN or Infinity, which formats as a symbol rather than a number. If the values are integers, it throws instead and breaks the whole report. Either way, an empty project poisons the output.

The simplest fix is to guard the divisor inline: when project minutes are zero, pass 0 to `df.format`; otherwise compute as now. Clamping or skipping the attribute would change the report's structure, and a zero share is the honest answer when nothing has been logged. With the "###.00" pattern, 0 should print ".00", in line with the comment's note that values below 1 lose the leading zero. Nonzero cases keep their current output. A test should pin down a zero-minute project yielding ".00" and the 120/480 case still yielding "25.00".